Plain catalogue content does not yet give answers for the subtitle, live-event playback, replay badge, "live now" check and state reset that its interfaces now expect. It should show its strapline as its subtitle and always report that it is not a live event. Event items keep their own behaviour.

The base class implements Playable and Packshot and already holds an mStrapline field. Nothing in it answers for the subtitle, the event playback type, the badge, the isPlayable2 check or refresh. Those are @Override methods, so they probably come from one of its interfaces. I need to check which subclasses already define them. MediaItem and DiscoveryFeedItem are event items and answer these themselves. Catalogue content is never a live event, so one shared answer in the base class fits better than copying the same stubs into every catalogue subclass. I will also add a plain strapline getter next to it.

Catalogue content will report no event playback type, no replay badge and false for isPlayable2, and refresh will do nothing because it keeps no per-view state. The subtitle is simply the strapline. That can be null, so callers that show it should still cope with a missing value. Tests should check that a plain catalogue subclass returns its strapline as subtitle, null for playback type and badge, and false for isPlayable2. They should also check that event items keep their own overrides.